The levels screen goes wrong in two cases. After the player replays a level they already finished and backs out, the list should still show the saved next level as current and keep the finished level's score. After the player finishes the last of the twelve levels, the game should not crash, and all twelve rows should show as done with the final score on the last row.

In LevelsFragment, the adapter setup, updateList, unlockLevel and updateLevelAnswers calls all take their position from mainViewModel.levelNumber. That value probably follows whichever level was last opened, not the progress that was saved. So replaying level 1 pulls the "current" marker back onto an already finished row. The fix is to read the saved level through mainViewModel.readLevel() in every one of those places, so the list always reflects saved progress. The other approach would be to stop levelNumber from changing on replay, but the game screen probably relies on it to know which level is being played.

The second bug is at the end of the game. Finishing level 12 makes the saved level 13, and unlockLevel(12) then indexes past the end of the list. LevelsAdapter.unlockLevel already notes that the position must be inside the list. I will guard the observer so it only unlocks when the saved level is no greater than the adapter's itemCount. With that check in the caller, the note on unlockLevel is no longer needed.

The tests should pin down both cases. For replay: row 1 still shows start_animation_icon, and row 0 keeps icon_replay and its score of "24". For the last level: answer 25 questions right, confirm the dialog, then check there are no crashes, the saved level is "13", all twelve rows show icon_replay, and row 11 shows "25".